Driving a car feels unresponsive: the server moves it from the last input the driver's client sent, so the driver's own view of the car lags behind the keys. The client's copy of the car doesn't reliably know its speed or whether its lights are on, so anything client-side that reads it can be wrong. I want the driver's client to move the car the way vanilla boats and horses are moved, and the lights state to reach the client's copy. I also want engine sound that follows the car's gear and revs, with a short cranking delay on start.

Right now the car is simulated on the server from the driver's input. The tests show it plainly: the brake-and-reverse check calls player.setLastClientInput with a hand-built Input and ticks the server, then reads car.forwardSpeed() off the server entity. The driving test reads forwardSpeed and the HUD's km/h from the server car as well. It never looks at the client's own entity. Its controlled-vehicle check compares mc.player.getControlledVehicle() against the server object directly, which does not confirm that the client has its own copy with its own state.

I want the driver's client to own the car's motion, as vanilla does for boats, so the car responds to W and S the moment they are pressed. The server then takes the client's position. Speed becomes a client-side quantity on the client's copy. The HUD, and the new engine sounds, have to read that copy and not the server entity. The lights are different. They are toggled through a payload that the server handles, so the server still owns that flag and has to push it to the client's copy on its tick.

That changes what the tests must do. For the driving test, after interactOn I tick once so the client's entity picks up its rider. Then I fetch it with mc.level.getEntity(car.getId()) and assert it is not the same object as the server car, but is what mc.player.getControlledVehicle() returns. Holding W then has to run longer. The engine now cranks before it drives, so 20 ticks is no longer enough and I give it 40. The server car should still end up more than one block further along +z, which proves the client's movement reaches the server. forwardSpeed is now checked on the view. After tapping B, car.lightsOn() is still true on the server. I then call server.tickServer() once so the flag reaches the client's copy before the HUD is rendered. The km/h text is computed from view.forwardSpeed().

The engine sounds need something a test can pin down without listening to audio. So the client-side sound code exposes the gear and rpm it derives from a car, and the test asserts both are positive while driving forward. A failure message prints both values, so a stuck gear is easy to tell apart from zero revs.

The brake test can no longer fake input on the server player, because the server doesn't integrate driver input any more. The Input import goes. Instead I press W for 20 ticks and expect the view's forwardSpeed above 0.1. Then I release W, hold S for 60 ticks, and expect it below zero, releasing S afterwards. Releasing the keys matters: if I leave S down, the parked check that follows might see motion. That check stops riding and ticks the server 40 times, then records the position. With no driver, nothing client-side should push the car. The server has to keep it still on its own, so that part of the test still matters.

One edge to keep in mind: reading mc.level.getEntity right after the server spawns or mounts something can return a stale or missing entity if no client tick has happened. That is why the driving test ticks before the cast. The cast to Vehicle would throw if the id resolved to something else, which is an acceptable failure mode for a test.